The map abstraction's method and property names don't match what they actually do, and this keeps misleading readers. setOverlayView takes the real map view, and setMapType applies a raw JSON style. getCameraListener returns an info window adapter, and a marker's id and setTitle read and write its snippet. Parameter names such as cameraPosition and navHostFragment are wrong too. Behaviour should stay exactly the same, but every name should say what the thing really is.

Today BaseMapFragment hands the fragment's R.id.mapView to setOverlayView. In GmsMapView that method casts the view to MapView, so it is the map view itself, not an overlay. setMapType loads a raw resource through MapStyleOptions.loadRawResourceStyle, which makes it a style setter. The abstract getCameraListener returns a MapView2.InfoWindowAdapter and is passed straight to setInfoWindowAdapter. GmsMarker's id returns marker.snippet and its setTitle writes marker.snippet. MapMarker's getPriority is the icon drawable. onMapEvent receives a ZoomProvider but calls it cameraPosition. Each name points at the wrong concept.

I'll rename within the current structure and change no logic: setMapView, setMapStyle, getInfoWindowAdapter, snippet and setSnippet, getIcon, and the zoomProvider and navController parameters. Wrapping the old names in aliases would leave the confusion in place, so I won't. Because these are abstract members and overrides, every implementer and caller has to move together. That means MapView2, GmsMapView, the Marker interface, MapMarker, MapFragment, BikesMapFragment with its MapController import alias, and probably other MapView2 implementations or subclasses that I still need to check. Comments that say "id", "priority" or "title" must be updated as well. There is no new behaviour to test. Existing behaviour should still hold: marker JSON round-trips through the snippet, the favorite toggle updates the info window, and the style applies on camera move. The main check is that everything compiles across all implementations.